The account local data source takes plain strings for account and profile ids. Because of that, any string compiles, and an id of the wrong kind or a malformed value can reach the account queries unnoticed. Reading, observing, setting the active profile and deleting an account should take the project's typed id instead. The point is that callers are checked at compile time. The database columns and the stored values stay as they are.

Today RoomAccountDataSource passes its String ids straight to AccountUserRoomDao. That covers selectAccountById, observeAccountById, setActiveProfile (with a timestamp from SystemTimeProvider) and deleteAccountById. The dao works on String columns: its queries bind :id against the text column a.id, and setActiveProfile takes a nullable String profileId. I don't want to change the schema or the dao. So the typing belongs at the data-source boundary. The AccountLocalDataSource interface moves to Uuid for getAccountById, observeAccount, setActiveProfile and deleteAccount. The Room implementation then unwraps with .value when it calls the dao. I could push Uuid down into the dao with a type converter, but that touches every query and the generated code for no real gain. The dao stays a thin string layer.

One edge case is the dao's null-profile path: a null profileId clears the selection. The new data-source setActiveProfile takes a non-null Uuid, so it always selects a profile. That matches the old non-null String signature, so nothing is lost. The SystemTimeProvider timestamp in setActiveProfile stays as it is. Behaviour is otherwise unchanged, because the strings reaching SQL are the same ones.

Every implementer and caller of AccountLocalDataSource has to change: repositories, fakes in tests, and anything else that still passes Strings. Those probably need to wrap ids with toUuid or the Uuid constructor, which I still need to check. A database test should cover the full path against a real file: insert an account, read it back by Uuid, observe it, set the active profile, then delete it and see null.